HpLog, our small logging wrapper, drives its logger through a class and methods whose names are single letters (i0, y(), D, T, O, P, and so on). Nobody can tell which setting each call changes or which log level d, i and e really map to. It should use the logging library's readable API, so that the defaults, the init options and the levels can be checked and kept correct.

Right now HpLog imports c.f.a.c.i0 and gets a config object through i0.y(). In its object init block it turns three switches off, on and off. In init(debug, tag, context) it sets three more switches from debug, sets a tag, sets a directory of filesDir/logcat and sets a count of 7. The d/i/e wrappers call the static i0.l, i0.F and i0.o. The names hide what any of this means. The letter F even appears twice, once as a config setter and once as a static log call. I want to write the calls against com.blankj.utilcode.util.LogUtils by name: getConfig() with setBorderSwitch, setSingleTagSwitch, setLogHeadSwitch, setLogSwitch, setConsoleSwitch, setLog2FileSwitch, setGlobalTag, setDir and setSaveDays, and LogUtils.d/i/e for the levels. I will not add a separate alias layer or comments next to the letters, because comments would not stop the mapping from drifting.

The main risk is a wrong mapping. Each letter has to become exactly the setter it stood for, with the same argument, and the levels must not get swapped. The build has to resolve the utilcode dependency under its real package, and any other code that still uses i0 probably needs the same treatment. A test should check that calling init(true, tag, context) turns on logging, console and file output, sets the global tag, points the dir at filesDir/logcat and keeps 7 save days. It should also check that the defaults set in the object init block hold even when init is never called.